Callbacks across the app's UI code return the unit value through an opaque reference, i3.r_2.a, instead of the standard Kotlin Unit. This hides what the callbacks return and makes them harder to read and maintain. Every such callback should plainly return Kotlin's Unit instead.

InstallChannelSink forwards install progress to service.onInstallProgress in e and install status to service.onInstallStatus in emit. Both then return i3.r_2.a. Since emit is a FlowCollector method, that value is the unit result. The name does not say this. It is unclear why i3.r_2 exists, and a reader has to chase it down to learn it is Unit. Many other callbacks do the same: action lambdas, composable restart bodies, the Koin module setup. So I am replacing the reference with kotlin.Unit.INSTANCE everywhere, each file importing kotlin.Unit. I am not adding a local helper that would just be another alias.

Behaviour should stay the same, assuming i3.r_2.a really is the Unit instance. I should confirm that before relying on it, because a caller that compares the result by identity would notice a different object. Once nothing refers to i3.r_2, it can probably go. A small test can check that e and emit both return Unit.INSTANCE and still pass their argument to the service.